The resend flow in the videos feed test for the prospect profile is flaky. The test repeatedly taps a video row until an actions dialog appears. Those extra taps can stack a second actions dialog on top, which then sits in front of the Resend confirmation and breaks the rest of the test. The test should tap the row exactly once, at a moment when the tap takes effect, so that exactly one actions dialog opens.

Right now the test uses a waitUntil loop that calls performClick on cl_video_item in the matching row on every poll, and the loop exits once a fragment tagged "dialog" is an ActionDialogFragment. The feed ignores row taps until the contacts are loaded. Once they are loaded, every tap fetches the actions and shows one more dialog. Polling taps therefore pile up: a tap can land after the first dialog is already on its way, and that leaves a second actions dialog stacked in front of the Resend confirmation. Catching the stray dialog afterwards would only paper over this. The cleaner fix is to wait for the state that makes a tap count and then tap once.

The readiness signal I want is contactDetailsUpdated on ProspectProfileViewModel. The test can reach it through ViewModelProvider(profile), which should return the same activity-scoped instance the screen uses, though that scoping is worth confirming. The test waits on that flag, performs one click, and then waits separately for the ActionDialogFragment to appear. The later checks stay as they are: the dialog is showing and "Peter" is among its texts. The only new import is ViewModelProvider.